The helpers in SinaShare that build the share message and measure its weighted length use names like s, s1, s2, k, d1, c1 and l. These say nothing about what they hold, so it is hard to follow the trimming rules: the 130 budget, the 110 target and how the link's weight limits the text. The comments already have to explain what s and k mean. I want these variables and parameters to have names that describe their roles. The comments should use the same names. The messages produced must stay exactly the same.

buildShareMessage takes a text and a link, turns an empty text into "", and picks one of three outcomes. If the weighted length of text plus link is at most 130, the result is text, a newline, then the link. The same happens if the link alone weighs more than 130. Otherwise it computes the weight of "......" plus the link. If that weight is 110 or more, the text is again kept whole. If not, the text is cut to the number of chars that countWeightedLengthUpTo returns, capped at the text's length, and followed by "......" and the link. countWeightedLength gives chars 1 to 126 a weight of 0.5 and all others 1, then rounds the sum with Math.round. countWeightedLengthUpTo walks the text until the running weight reaches 110 minus the limit it is given, and returns how many chars it passed.

The logic is sound enough. The problem is that none of it can be read without tracing it. The parameters s and s1 are the text and the link, s2 is the resulting message, and k is the weight of the link with its dots. d1 and l are running weights, c1 is the current char, and charsequence is just the input text. The comment above the branches already says "k = 46 * 0.5 = 23", and the comment in countWeightedLengthUpTo talks about "s", so the reader has to map these opaque names onto their meaning by hand.

I will rename only. The parameters become text and link, the result becomes message, and k becomes linkWeight. The running sums in both length helpers become weight, each char becomes ch, and the CharSequence parameters become text. The code suggests other cleanups. I could merge the three branches that all return text plus a newline plus the link, or turn 110 and 130 into named constants. I will leave those alone. Merging the branches changes the control flow that the comments describe. Constants are a separate decision. I want this step to be trivially reviewable as behaviour-neutral. The loop counters i and j and the count variable are already clear enough, and limit stays as it is.

Since only names change, no edge case behaves differently. An empty text, a link heavier than 130, and a link whose dotted weight is 110 or more all go down the same branches as before. The assumption noted in countWeightedLengthUpTo also stays exactly as it is: charAt is reached only when the text outweighs the gap. The comments have to change with the code. "k = 46 * 0.5 = 23" becomes linkWeight, and the references to s in countWeightedLengthUpTo become text. The Chinese comment on that method describes the return value, not a variable, so it can stay. Both helpers are private, so no caller outside this class depends on these names.

A test should pin the output of buildShareMessage for each path. One case is text plus link within 130. Another is a link over 130. A third is a dotted link weighing 110 or more. The last is the trimming case, such as 200 CJK chars with a 40-char ASCII link, which should keep 87 chars before "......". Weight checks should cover rounding: "abc" should come out as 2.